The background server-response fetch worker calls WorkManager and Worker.Result through unclear single-letter methods (b, f, c, d) instead of the library's named API. This probably does not resolve against the WorkManager library the project builds with, and it hides what each call does. The scheduling, cancellation and result logic should read and behave as intended with the standard WorkManager calls.

The worker cancels its unique work "server_response_fetch_worker" through `WorkManager.getInstance(context).b(...)` and enqueues it with `f(name, ExistingWorkPolicy.REPLACE, request)`. In `doWork`, it returns `Result.c()` on early exit when `ExtensionManager.activity` is non-null, on either caught exception, and on the final fall-through, and `Result.d()` only when `response` is non-null. From the arguments and the surrounding comments, b is probably `cancelUniqueWork` and f is probably `enqueueUniqueWork`. Among the results, c means retry and d means success. I map each call to its named equivalent and do not rethink behaviour, because the goal is a faithful rename. Every return path keeps the outcome it has today: retry on early exit, on errors and on fall-through, and success only on a backend response.

The same letter-to-name mapping (a to failure, c to retry, d to success) probably also applies to the other workers. Those need the same treatment so the whole project builds against one API. A test should check three things. First, cancel and enqueue target the unique name "server_response_fetch_worker" with REPLACE. Second, `doWork` returns retry when the activity is present or an exception is thrown. Third, it returns success only when the backend response is non-null.